Following a deep link to the account's protect page (a path like /my-account/protect) opens the Protect tab instead of the account's protect web page. Users who tap such a link from an email or notification end up on the wrong screen. The link should open the account's protect page, in the same modal screen the home uses for the account graph, while plain protect links keep going to the Protect tab. This needs a test so the routing does not slip back.

The deeplink navigator walks a `when` over the path using `contains`, top to bottom. The branch for "/protect" sits well above the one for "/my-account/protect", and "/my-account/protect" contains "/protect". So the broader branch always wins and calls `handleProtect`, and the account protect branch is never reached. The comment above the `when` already warns about this ordering trap, citing the two-factor and account-and-security pair as its example.

The simplest fix that fits the existing convention is to move the "/my-account/protect" check directly above "/protect", rather than tightening "/protect" to an exact match or a prefix check. Changing how "/protect" matches could alter which other protect links reach `handleProtect`, and those still need a look. Reordering leaves every other path alone. Any path containing "/offers", "/report", "/coaching" or "/timeline" is still caught first, exactly as before. I'll also extend the comment to name this pair, so nobody moves it back later.

The test in `AccountProtectTest` should start from a logged-in protect user against the local `ApiServer`. It should follow a link to /my-account/protect and assert that the account protect page opens, not the tab. The page lives in the account graph, and the home probably opens that graph in a `ModalActivity`. So the test waits for a started intent whose component is `ModalActivity`, then starts that activity from the intent and waits for `AccountProtectFragment` to show. The test needs imports for `Intent` and `ModalActivity`, and the class doc should mention the link case.